On the appointment history list, pulling to load more asks the server for the page already on screen. Right after a refresh it requests page "1" again, so users see repeated appointments instead of older ones. Load-more should fetch the next page.

Today `currentPage` is documented as the value a load-more sends. It is 1 after a refresh, and only a successful append advances it. The load-more handler sets `refrushOrLoad = 2` and passes `currentPage.toString()` straight to `getAppointmentHistoryList`. So the first load-more after a refresh requests page 1, the page the refresh already loaded. I would rather keep `currentPage` meaning "last page loaded", which matches a refresh leaving it at 1, and have load-more request `currentPage + 1`. The other option is starting the counter at 2 after a refresh, but that makes the variable mean two different things. I am also rewriting the KDoc so the example says load-more sends "2".

The retry behaviour has to survive: a failed load-more does not advance `currentPage`, so the next attempt asks for the same next page again. I still need to check that the success path advances it by exactly one, or sets it to the requested page, and that refresh resets it to 1. A test should pin down three things: after a refresh, load-more sends "2"; after that succeeds, it sends "3"; after a failure, it sends "2" again. The call already reads `Singleton.user` and `Singleton.storeKey`, in line with the property-style access used across the other screens.